Across the app's activities, the base server address read from the `linkkk` string resource sits in a field named `mystring`. Every endpoint URL is built by appending a PHP script name and query to it. The name tells a reader nothing about what the value is. That makes the request-building code in each AsyncTask harder to follow and easier to misuse. The field should get a name that says it holds the server base URL, applied the same way in every activity. Behaviour and the requested URLs must stay exactly as they are.

In this report screen, `onCreate` reads `R.string.linkkk` into the `mystring` field. The `approveddoctor` and `inputproduct` tasks then concatenate it with "viewrcpareportforchemist.php" (with dc_id and wp_id taken from prefs, both defaulting to "0") or with "msticcreteiruve.php" (with rcpaid as wp_id). Nothing is wrong functionally. The only problem is that `mystring` hides the fact that this is the server's base address, and the same vague name appears in many other activities.

I'll rename the field to `serverUrl` at the declaration, the assignment in `onCreate`, and both URL constructions. Renaming only this file would leave the codebase inconsistent. So the same rename goes into the other activities that follow the pattern: viewrcpareportpage2, pobdoctorlist, managerdoctorapprovalMainActivity, pobdelieveryfromdashbaord, lastmonthreportview, a chemist list screen, and probably more. Comments that mention `mystring` in worked URL examples need updating as well, or they will point at a name that no longer exists. I'm not going to touch `urlJsonArry1` here, or move the base URL into a shared helper. A helper would be a structural change, and this should stay a pure rename.

The risk is a missed reference. Since each field is per-class, any missed use in a file fails to compile rather than misbehaving at runtime. I still want to grep the whole project for `mystring` afterwards, because some unrelated class might declare it locally for a different purpose. There isn't much to test. A useful check is that each screen still requests the same URL string as before, for example that doctorid 5 and wpid 9 still produce the base plus "viewrcpareportforchemist.php?dc_id=5&wp_id=9".